The brand ID "13" is hardcoded as a string literal in many request-building spots: login, version check, customer lists, level lists, template house types, preset spaces, ads and others. Changing brands or reusing the code means hunting down every copy. Every request should take its brand ID from one shared definition.

Right now getPrestSpaceList in ReplacePackageViewModel puts the literal "13" under brand_id next to type_id, attr_id_str and space_name. The same literal sits in the login presenter, the version dialog, the customer add and list screens, the level list and search screens, the welcome ad request and the template house type view model. Nothing ties these copies together, so they can drift apart. The fix is to reference a brand ID in the common module's Constants class, which every module already depends on. I'd rather do that than put it in per-module config. Each file needs the Constants import unless it already has it. The doc comments that say "13" should name the constant so they stay accurate.

The value sent must stay exactly the same string, so request bodies don't change. The handling of null type_id as the text "null", and the passing of null attr_id_str and space_name, stays untouched. There may be remaining copies in files I haven't reworked yet, so I still need a project-wide search for brand_id with "13". A test should pin down that the outgoing map carries brand_id equal to the constant and that the constant's value is "13".